The game code passes bare integer literals to Android framework calls. getSharedPreferences is called with 0 as the mode, and Toast.makeText is called with 0 or 1 as the duration. A reader has to remember what each number means, and the store scene even carries a comment saying "Mode 0 is private" just to explain it. These should use Android's named constants for the preference mode and the toast length across the game (store, HUD, results, pause, boss, cookie dialog, video ads). Behaviour stays unchanged and the intent becomes readable.

Today every getSharedPreferences call in StoreScene and the related game classes passes a literal 0 as the mode. That covers "play_games", "in_app_billing_prefs", "levels" and "cookie_google_play_policy". The Toast calls pass 0 for the two "Error while inviting friend" messages, and ToastRunnable passes 1. These are the values of Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken. The trouble is that the intent is hidden, so StoreScene needs a comment, "Mode 0 is private", to explain the argument.

I'll replace each literal with its framework constant and add the android.content.Context import wherever it isn't already present. That applies to StoreScene, VideoAdHelper, LevelFinishedScene, GameHud, BossDefeatHandler, CookieConsentDialog and PauseScene. Toast is already imported where toasts are made. Once the constant carries the meaning, I'll shorten the StoreScene comment so it keeps only the part about "coinsCollectedGP" defaulting to 0. I'm not wrapping these calls in a shared preferences helper. That would be a bigger refactor touching the same call sites, and a simple literal-to-constant swap is easier to review. The preference file names and keys stay exactly as they are, so stored coins, level scores and purchased items keep reading from the same files.

The constants have the same values as the literals, so compiled behaviour should be identical. There's no edge case beyond making sure each file compiles with the new import. PauseScene currently has no android imports at all, so it needs Context added by itself. I should also look for any other getSharedPreferences or makeText calls with raw numbers elsewhere in the project. A test only needs to confirm that the coin balance and level data still round-trip through the same preference files.